The alarm and world transition code passes bare numbers (0 and 4) to setVisibility and ViewAnimUtils.hide. Nobody can tell at a glance which state each view ends up in, and a mistyped value would go unnoticed. These calls should name the Android visibility states they mean, with no change in behaviour.

In AlarmTransitionListener, onStart hides the edit button through ViewAnimUtils.hide with 4 and shows alarmViewPager with setVisibility(0). onEnd then hides alarmListView with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. Written as numbers, a reader has to remember the constants, and it is easy to confuse INVISIBLE with GONE, which would drop the view out of layout. The same habit runs through the sibling listeners and runnables: the world transition and fade-out listeners, the alarm fade-out and visibility runnables, the ruler show runnable and ShareDialog. I am fixing them all in one pass so the code reads the same everywhere.

I am swapping each literal for the matching View constant and importing android.view.View where a file lacks it. I am not adding helper methods such as showView or hideView. Those would add indirection for no gain, since ViewAnimUtils.hide already takes the target visibility. Behaviour must not change at all. The useful check is that every 4 becomes INVISIBLE and every 0 becomes VISIBLE, never GONE, and that the transitions still leave the pager and list in the same states.